In the report history screen, the info dialog for a report shows the wrong referring doctor. It always shows the referrer from the bill of whichever report was loaded last, not the bill the tapped report belongs to. A patient with several reports billed under different doctors sees one doctor on every report. The dialog should name the referring doctor from the bill of the specific report whose info button was tapped.

When the reports load, the parsing loop replaces the activity-wide `patient` and `bill` on every entry. After the loop they hold only the last entry's values. The info dialog then fills name, sex and reg id from `patient` and the referring doctor from `bill.name`. The row's own `item` only supplies the age. For the patient that is harmless, because every entry belongs to the same user. The bill differs per report, so every row's dialog reports the last report's referrer.

The fix I want keeps a reference to the bill on each item. During parsing I assign the new `BillGroup` to both `activity.bill` and `item.group`, and the dialog reads `item.group.name`. I'm leaving `activity.bill` in place and still assigned, because other code may read it and that still needs a look. I won't rework the loop or stop it from overwriting shared state. Tying the bill to the row is the narrowest fix that makes the dialog correct. `item.group` is probably an existing field of the item type, and it needs to hold a `BillGroup`. I also need to update the comments so they say the patient comes from the activity and the referrer from the row's own bill.

The test should make the last-read report's bill use a different referring doctor, then open the dialog for an earlier report such as "Complete Blood Count". It should assert that the dialog shows that report's own doctor, "Dr. Arjun Nair", and not the last one's.